DocumentWriteViewModel exposes some of its state under two names: memberList is just members, and there are similar duplicate getters and wrappers. Readers can't tell which name is canonical. Each piece of state should have a single name that every caller uses, with behaviour unchanged.

memberList in DocumentWriteViewModel is only a getter that returns members, typed as the same ArrayList<ResponseMember>. MergeOrganizationsFunction appends the merged members through memberList and then filters it. It keeps members whose officeUserNo, as a string, equals OfficeApp.loginUserData.userNo. Because both names point at one list, I can switch this file to members and nothing changes: the appends land in the same list and the filter sees the same entries. The same holds for documentFormData (form), approverMembersData (membersData), savedState (savedStateHandle) and removeAttachment (removeById). I am deleting those wrappers rather than keeping them as deprecated aliases, since a second name is the confusion I want gone.

Deleting them means every caller of the old names has to move to the canonical ones, or the build fails. The compiler will find those callers. The organization screen's filter/searchOrganizations and profileImageCache/bitmapCache look like the same kind of alias cleanup in a neighbouring view model, but I still need to check that. For tests, the merge should still fill members and keep the same string-equality filter on userNo, so a member whose number matches is processed and others are skipped.